The favorite-result callback for offer details names its view-model field `thisApply`. The name is unclear to readers and says nothing about the field holding the `OfferDetailViewModel`. Give it a clear name, consistent with the sibling callbacks, without changing any behavior.

Today `OnFavoriteServiceResult` takes two `OfferDetailViewModel` parameters, `thisApply` and `vm`. On `SUCCESS`, `invoke` calls `thisApply.updateOffer()`. Otherwise it sets the `OfferFavoriteError` dialog through `vm` and clears `thisApply.tempOfferDto`. The name `thisApply` hides that the field is just the view model. I'm renaming it to `viewModel` and changing both usages. Callers probably pass these arguments positionally, but I still need to check for any named-argument call sites, since those would break.

I'm keeping both parameters instead of merging them into one. Callers may pass the same instance twice, but I can't be sure of that from here, and merging would change the constructor shape. That belongs in a separate change. The same rename applies to `OnRelatedFavoriteServiceResult` and `OnCvLoaded`. In `SetDialogTypeFromCv`, the only parameter becomes `vm`. A test should confirm that success calls `updateOffer`, and that failure sets the dialog type and nulls `tempOfferDto`.